EventManager has built up a layer of static convenience methods and pass-through aliases that duplicate its instance API. Callers reach the same logging through two different paths, which is confusing. The analytics calls in the browser menu listener and elsewhere should use the single instance API so the duplicate shims can go.

Right now the browser menu listener logs its bookmark, copy-URL and settings clicks through the static EventManager.logEvents(eventName, origin). That method only forwards to instance.logEventWithOrigin with the same arguments. The same kind of forwarding sits behind getInstance(), the static logEvent and logVideoDownloadFailed, the nested SettingsOperationEvent subclass, and the aliases logAppLaunch and logInAppUpdate. I want to delete that whole block. That rules out keeping it deprecated. Every caller has to move to EventManager.instance directly, or the build breaks.

Because logEvents is a pure delegate, calling EventManager.instance.logEventWithOrigin here keeps the event names and the "browser_fragment" origin exactly as they are, so behaviour should not change. The same rewrite is needed in the video menu listener, the referrer helper, the dynamic-link task, the clear-data listener (which will import app.analytics.SettingsOperationEvent), and the downloader. Any remaining callers probably still need a search. A test should check that each menu click still logs the same event name and origin.